StatusCallback in the location callbacks still depends on the app's own copies of ApiException, TaskCompletionSource and ParcelReader, and it reads Status fields directly. Other callbacks are moving to the standard Google Play Services task and exception types. This one should move too, so that callers get the standard ApiException on their tasks. The outcomes should not change: a null status fails with code 8 and the same message, code 0 succeeds with TRUE, and any other code fails.

Today StatusCallback imports ApiException and TaskCompletionSource from app.lib.gms.client, and ParcelReader from app.lib.gms.client.util. It completes work through the wrapper's fail() method and through completion.source.setResult. It reads status.statusCode as a raw field. The neighbouring callbacks, such as RemoveCompleter, are moving to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.ApiException. If this class stays on the old wrappers, the constructor type will not match what those callers now pass, and tasks would fail with a different exception class than everywhere else.

I switch the imports to the GMS types and call setException and setResult on the source directly. I replace the field read with getStatusCode(). ParcelReader now comes from app.location.parcel. I still need to check that its exceptionFor(status) returns an Exception that setException accepts. The null-status guard keeps code 8 and its message. A test should cover three cases: a null status, which fails with an ApiException carrying code 8; code 0, which resolves to Boolean.TRUE; and a nonzero code such as a negative one, which must still fail here, unlike the `<= 0` success rule in RemoveCompleter.